DefaultCallback's null check on rootView calls an unreadable helper, Intrinsics.a from the package w.w.c. That name says nothing about its purpose. It should use the standard Kotlin runtime's readable null-parameter check, as other files across the codebase are being moved to the same form.

Right now attachView in DefaultCallback tests whether rootView is null. If it is, it calls Intrinsics.a("rootView") from w.w.c and then throws null. That helper's name is unclear, so a reader can't tell what it does, and the class depends on an odd package instead of the normal Kotlin runtime. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing null and the parameter name "rootView". Because that branch only runs when rootView is null, the argument is null either way. The throw null stays after the call, so a NullPointerException is still raised even if the helper ever returns. I'll also update the Javadoc so it names the new method.

The other files are making the same swap, so the Kotlin runtime probably already needs to be on the classpath; I still need to confirm that. A test should show that attachView(null) throws a NullPointerException and that a non-null view passes without error. Subclasses that override attachView without calling super still skip this check, as the comment already says.